When a user picks an end date after today in the date filter, the end is silently cut to the current moment and the filter goes through. A future end date should instead be refused as an invalid range, so the user knows the pick is wrong.

When `from` is false, the date picker callback adds one day to `cal` and sets `dateTo` to the smaller of that day's last millisecond and `System.currentTimeMillis()`. Any future day is therefore clamped to now, and whatever checks the range later sees a valid end. That clamp is fine for today, so an in-progress day does not reach into the future, but it hides a wrong pick for later days. I check, before adding the day, whether the picked moment in `cal` is already past now. If so, `dateTo` keeps the unclamped end of that day. Otherwise the existing `Math.min` stays, so picking today still ends at now.

I am not rejecting the date inside the picker. The range check already shows "Invalid date range", and a future `dateTo` should probably go through it too. I still need to confirm that the check compares `dateTo` against the current time and not only against `dateFrom`. The test picks tomorrow as the end, clicks filter, and asserts the screen does not finish.